The password-reset flow has misleading names. The static field that holds the code from the emailed reset link is called `pendingUsername`, although it never holds a username. It is passed to `confirmForgotPassword` as the confirmation code. The field that remembers what the user reset is called `lastResetEmail`, but it can hold a phone number. Several screens also cast `findViewById` results the SDK already types, and the launch screen converts the event id with a deprecated boxing constructor. Please clean these up without changing behaviour, so the reset flow reads correctly to the next person.

LaunchActivity takes the last path segment of the incoming reset link and stores it in `PasswordResetConfirmActivity.pendingUsername`. The confirm screen then passes that value to `AWSMobileClient.confirmForgotPassword` together with the new password. In that call the value is the confirmation code, so the name is plainly wrong, and the javadoc says only that it is passed to confirmForgotPassword as given and that nothing in the class assigns it. I'm renaming it to `pendingResetCode` and rewriting the javadoc to say where the value comes from: LaunchActivity, from the emailed reset link. The LaunchActivity comment and assignment change with it. The existing comment at the call site about a null value keeps its meaning under the new name.

`PasswordResetActivity.lastResetEmail` has a similar problem. It stores the normalized contact once a reset request succeeds, and the reset screen accepts either an email or a phone number. The test already submits "555-010-0003" on a second pass. `lastResetContact` describes the field honestly. I'm keeping it as a static field rather than passing it through intents. It has to outlive the reset screen so `returnToAuthentication` can prefill the login username, and changing that lifetime is outside this cleanup. The "username" extra key stays the same, so whatever reads it on the login side should not need to change.

While I'm in these files, I'll drop the explicit casts on `findViewById` in the password-reset screens, EventActivity and SubmitBillingActivity. The generic return type infers the view type from the field it is assigned to, so these casts are just noise. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. In LaunchActivity, `new Long(eventID).longValue()` becomes `Long.parseLong(eventID)`. Both throw NumberFormatException on non-numeric input, so the existing comment about that still holds and the behaviour does not change.

These are public static fields, so every reference has to move with the rename. That covers LaunchActivity and the confirm screen for the code, and the reset screen, the confirm screen and the tests for the contact. I'll also search the rest of the project for other users. The existing PasswordResetActivityTest assertion should check `lastResetContact` and keep requiring the trimmed, lowercased "lee@skyline.example", so the rename does not weaken the normalization check. A useful addition would be a test that opens LaunchActivity with a reset link and asserts that `pendingResetCode` equals the final path segment.